The book archive screen still builds against the old Android support library and calls unclear single-letter methods on its fragment manager, transaction and action bar. The rest of the app is moving to AndroidX with readable API calls. This screen should follow, so it compiles alongside the other activities and its code says plainly what it does: show the logo and load the archive tabs.

Right now BookArchiveActivity imports `j` and `n` from the v4 support package and uses them as its fragment manager and transaction types. It also imports the support `DrawerLayout` and v7 `Toolbar`. It calls `getSupportActionBar().a(R.drawable.eba_toolbar_title)` and `fragmentManager.a()`. VideoArchiceActivity already has the same toolbar setup and is moving to AndroidX, with `setLogo` taking the same drawable. So I read `a(...)` here as setting the logo, and the manager's `a()` as `beginTransaction()`, which the video activities already call by name.

I will switch the four imports to `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction`, `androidx.drawerlayout.widget.DrawerLayout` and `androidx.appcompat.widget.Toolbar`. I will retype the two fields to match and rename the logo and begin-transaction calls. The line that places `BookArchiveTabFragment` into `containerView` still calls `b(...)` and `c()` on the transaction, and those need a look against the new type. Other screens use `replace(...).commit()` for the same step. The layout XML probably names the support DrawerLayout and Toolbar classes too, so it needs checking. A test should build the module and launch the activity. It should confirm that the toolbar shows `eba_toolbar_title` and that the tab fragment appears in `containerView`.